Opening a clinic's medical directions from its profile leads to the wrong screen, or to nothing at all. The navigator sends the directions screen to the clinic's price list, and the profile ignores a direction tap. Patients should get a directions list they can search by name, showing either a given set of directions or the clinic's own.

Right now AnalyticsTracker.Screen.ClinicDirectionsSearch carries only clinicId, and ScreenNavigator maps it to ClinicPriceListActivity. So "directions search" is just the price list under another name, and there is no way to pass a particular set of directions. I want the screen to be able to carry directions. I'm adding an optional clinics: List<catalog.DirectionType>? that defaults to null. Null means "use the clinic's directions kept on the device". Using a default keeps existing call sites that pass only clinicId compiling.

The navigator then has to start the real directions search activity with both values. FetchClinic has to store the clinic's directions locally so the null case has data to read. Edge cases are an empty list versus null, and a clinic that was never fetched. A test should check that the screen's clinicId and clinics reach the launcher unchanged, null included.